Background callbacks implement several separate hand-rolled single-method interfaces whose method names differ (get, call, apply, cancel, onRemoved). Callers and runners must know which variant each class uses. Unify them on the standard Kotlin function types, so any task or result handler can be passed where Kotlin lambdas are expected.

MovieCallback implements fn.Action and does its work in get(), which opens the get_vod_info request for movie.id and reads the "info" object. Sibling classes do the same job through different contracts. ViewCallable and PlayerControlCallable use l2.Action with call(). TargetCallback uses callbacks.Action and Consumer with cancel() and onRemoved(). Some return g_2.c or Done.INSTANCE in place of Unit. Because the interfaces duplicate one another, BackgroundRunner.submit and similar callers probably need adapters or can only accept one family of callbacks.

I'm switching MovieCallback to kotlin.jvm.functions.Function0 and renaming get() to invoke(). The body stays as it is. I prefer this to picking one of the homegrown Action interfaces as canonical, because Function0 and Function1 are what Kotlin lambdas and Unit already use. The other callbacks move in step, and every call site that still calls get() or call() on these objects needs a look. A test should check that invoking a MovieCallback for each kind still issues the same get_vod_info request and returns the same result.